In the conversation list, taps on the delete button and on the row content are wired by hand, the same way the other swipe-menu adapters do it. Item-child clicks should go through the helper's own registration, so that the activity listening for item-child clicks gets them reliably and consistently across adapters.

Right now `fillData` in `ConversationAdapter` fetches `btDel` and `smContentView` and hands `bgaViewHolderHelper` to them directly as their OnClickListener. That makes every click hinge on the helper's internal `onClick` routing, and the wiring differs from what the BGA adapter library offers for item-child clicks. `setItemChildClickListener(viewId)` is the library's own way to register a child view, so that taps reach the adapter's item-child click listener. The same pattern shows up in `SectionMangerTemplateAdapter` and `AccountFavorStoreAdapter`, and I'm converting those as well so all the swipe-menu adapters behave alike.

Long click is a separate path. `smContentView` still sets `bgaViewHolderHelper` as its OnLongClickListener directly, and I'm leaving that as it is. The `swipmenulayout` drawing-cache setting also stays. A test should check that tapping `btDel` and `smContentView` delivers an item-child click with the right view id and position, and that long-pressing the content still reaches the long-click handling.